In the home-list setup of ScratchCardController, the local counter `s_validCardCount` has a misleading name. It counts only non-special cards, not "valid" ones. The `s_` prefix also suggests a static field, when this is really a method-local variable. Give it a name that says what it counts, so readers of the audit log code aren't misled. Behaviour must stay exactly the same.

The home-list setup loops over `showList` and, besides setting `isAutoOpened`, keeps two things. One is `validCard`, a reference to a card. The other is `s_validCardCount`, which goes up whenever `cardInfo.isSpecial` is false. Its only other use is the AuditLog line labelled "普通刮刮数量" (the count of normal scratch cards). The name has two problems. "valid" sounds like it is linked to `validCard`, but the counter does not track validity at all. The `s_` prefix looks like a static-field convention, but this is a plain local. So the name gives a wrong picture of the code, while the log label already describes the value correctly.

I am renaming it to `normalCardCount`. That matches the "普通" log label and the `!isSpecial` check. There are three places to update: the declaration, the increment, and the log call. Since the variable is method-local, nothing outside this method can refer to it, so no other files need to change. No logic changes. The counter still starts at zero, still counts the same cards, and still prints the same log text. A compile check is enough to confirm this, and any existing audit-log expectations should still pass without changes.